The edit-favorites screen in the account section still depends on a favorites-specific adapter, header listener and navigator, while the other account screens, such as edit password, already build their lists on the shared multi-type adapter. Its list layout manager is also given the number 1 where a context is expected. The screen should use the same shared list, header-callback and navigation pieces as its neighbours, so that tapping a favorite address still opens autocomplete for the right slot and the list still displays.

Right now `EditUserFavoritesActivity` imports `favorites.FavoritesAdapter`, `favorites.HeaderListener` and `navigation.Navigator`. It implements the header callback as `onFavoriteSelected(PlaceLocation, int, String)`, tracks a click on `Analytics.userProfile`, and navigates to `Destinations.autocomplete` with a map that always carries `extra-favorite-position`. `setupFavoritesList` creates `new LinearLayoutManager(1)` and a `FavoritesAdapter(this, homeOffice, this)`. The password screen already uses `MultiTypeAdapter` with the same three-argument shape and is also moving its layout manager to `new LinearLayoutManager(this)`. So the favorites screen is the one still tied to its own classes.

I am switching the imports to `app.ui.adapter.MultiTypeAdapter`, `app.ui.header.HeaderListener` and `routing.NavigationKt`. I am not keeping a favorites-only adapter, because the shared adapter already renders forms elsewhere. The shared header listener probably names its callback `onAddressClicked`, so the override has to be renamed to match. If I keep the old name, the `@Override` no longer lines up with the interface. The method body stays as it is: the analytics call, the extras, and the always-present position all stay, and only the navigate call moves to `NavigationKt.navigate`. I also pass the activity to `LinearLayoutManager` instead of the integer, matching the password screen.

I still need to check that `MultiTypeAdapter` accepts a `HomeOffice` plus this listener and produces the favorite rows. I should also check that nothing else still calls `onFavoriteSelected`. A test should pin down three things: tapping a favorite fires the tracking call, it opens autocomplete with the tapped position in `extra-favorite-position`, and the list lays out vertically with the home and office entries.